The image preview screen sets its "n of total" title through Kotlin property assignment on the title bar (`titleBarView.title = ...`). That form does not match how the other activities are moving to drive the title bar. The title should be set in the same way everywhere so the screen keeps building against the shared base activity and title bar.

In the preview activity, the title is set in two places. On entry it is computed from `currentPosition + 1` and `imageCount`. Later it is recomputed in `onPageSelected` from `position + 1` and the same `imageCount`. Both places use the `title =` property syntax. Other activities are being switched to call `titleBarView.setTitle(...)` directly, replacing `getTitleBarView().setTitle(...)`, `mTitleBar`, or `title =` assignment. Property syntax only works if Kotlin sees a matching getter/setter pair on the title bar type. That probably does not hold for this title bar, so I will call the setter explicitly rather than rely on the synthetic property.

The formatted string resource and its two arguments stay the same. The initial position, the adapter setup, and the page listener's other callbacks are untouched. Behaviour should be identical: the title reads position+1 of imageCount on open and updates on every swipe. The case where `imageList` is null also stays as it is. `imageCount` becomes 0 there, but the title is still set before the `let` block. Any test should check the title text after opening at a given position and after selecting another page.